In ContractPackageActivity, the lifecycle hooks hold the wrong work. The toolbar title is set in onInitListeners, the click listeners are wired in onInitData, and onInitViews does nothing. Each piece of setup should sit in the hook its name promises, so readers and subclasses can rely on the convention.

Right now onInitViews only calls super and does nothing else. onInitData wires setClickListeners for modelView, comboView and submitBt. onInitListeners builds the toolbar with the title "办套餐享优惠". The names of the hooks no longer match what they do. Many other activities share this mistake, including VideoActivity, LoginActivity, QRCodeActivity and CategoryActivity, so I am fixing them all the same way. Toolbar and view setup go in onInitViews, setClickListeners goes in onInitListeners, and presenter loading goes in onInitData. Here that leaves onInitData empty apart from its super call.

Moving code between hooks could change the order things run in, depending on how BaseActivity sequences them. That order is probably views, then listeners, then data, but I still need to check it. If so, the title gets set before the listeners are wired, which is harmless here. Each overridden hook keeps its super call, except MainActivity's onInitViews, which has none. A test should check that the title is shown and that taps on all three views reach onClick.